Paging in the knowledge search screen gets out of step. When loading more fails, because there is no network, the request errors, or the server returns no results, the page number still moves forward, so the next load skips a page. A new search with no results also leaves the old results on screen. Quick repeated pulls can fire overlapping requests. Paging should stay correct and the list should reflect the current search.

Today loadMore increments pageCount and shows the progress view whenever canload is true, then calls getData. If getData finds no network, it only shows a toast. If the task comes back with an empty result, canload is turned off and a message appears, and if it comes back with a failure only a toast appears, but pageCount is never rolled back. So every failed attempt permanently skips a page. When the very first page of a new search returns nothing, the adapter still holds the previous search's items. Also, nothing stops loadMore from starting a second request while getDataTask is still running.

I'll guard loadMore with getDataTask == null. This probably relies on the task reference being cleared when a request finishes, and I still need to check that. On every failure path I'll decrement pageCount, but only when it is above 1, so page 1 is never driven to 0. On the no-network path I'll also hide progress, since no task will run to hide it. When page 1 comes back empty, I'll clear the adapter and notify it. Tests should check that pageCount is unchanged after a failed load-more, that an empty first page empties the list, and that a second load-more does nothing while a request is running.